The camera controller bundle has no object that tracks preview zoom. Screens cannot observe the current zoom ratio, the lens's zoom range or whether zoom is supported, and cannot drive zoom from a slider or drag gesture. Zoom should follow the lens's range and go back to the lowest zoom on reset. The bundle should also move to the same callback contract the other controllers are adopting.

Today `CameraController` implements `UseCase`. It builds one instance of each controller on the shared `CameraSet` and forwards reset and rebinding to them. As its own comment warns, the field names don't match the types. The slot named `whiteBalanceController` holds a `WhiteBalanceController`, and `zoomController` is really a `RecordUseCase`. I'm putting a `ZoomModel` into the `whiteBalanceController` slot and keeping the field name. Renaming it would touch every caller, and the class already tells readers to go by the type. White-balance parameters probably still flow through `exposureController` (a `WhiteBalanceParamController`), but I need to check that nothing else depends on the old `WhiteBalanceController` instance before I drop it. I'm also switching the class from `UseCase` to `ParamCallback`, the same way `CleanScreenController` is moving, so the forwarding contract stays the same across controllers.

`ZoomModel` reads `getPreviewWt()` and clamps requests to its range. It sends them through `AfModeRequest.AnalysisBuilder().setZoom`. Progress counts 0.1 steps from the range's lower end. The edge case is a lens with no range: `toRealZoom` returns null, `setZoom` does nothing, and `getZoomMax` is 0. Tests should pin down clamping at both ends, the progress-to-ratio mapping, the no-range case, and that reset through `CameraController` lands at the lower bound.